When two DateDialog instances exist at the same time, scrolling the wheels in one dialog can record the wrong year, month or day, or even crash with an index out of bounds. The selected values are read from static arrays that every instance shares, so whichever dialog rebuilt its wheels last decides what the other dialog's wheels map to. Each dialog should turn a wheel position into a date using only the year, month and day lists it is showing itself, whatever other dialogs do. The static arrays stay public, since outside code may read them.

Right now the year, month and day wheels are filled from the static arrays mYears, mMonths and mDays, plus their string twins. Every rebuild swaps in fresh arrays. The onChanged callbacks then look up the selection in those same statics, for example sYear = mYears[newValue]. The comment near them even admits that only one open dialog's values hold at a time. If a second dialog rebuilds, say with a different year range or a month with fewer days, the first dialog's listener indexes into the other dialog's array. It can get a wrong value, or an index past the end.

I would keep the statics and also hold per-instance references: yearValues, monthValues and dayValues. Each rebuild sets these right after filling the static array and just before calling setItems on the wheel. That keeps the instance array in step with what the wheel shows. The three onChanged listeners then read the instance fields instead of the statics.

I could make the statics non-static. That is cleaner, but they are public and other code may read DateDialog.mYears and the others, so I don't want to change that surface. Only the listeners need correct values, so pointing them at instance fields is the smallest fix. Code that reads the statics from outside still sees the values of the last rebuild. The comment needs rewording so it says the listeners now read the dialog's own arrays.

Edge cases: the year field is set only in the branch that builds the year list. I need to check that the year wheel cannot fire onChanged before that branch has run, or yearValues would be null. Inside the rebuilds, getCurrentPosition and the sDay assignment still read the statics. That is fine only because they run right after this instance filled them; it's worth a look for re-entrancy. A test should open two dialogs with different ranges, rebuild the second, then change the first dialog's wheels. It should assert that sYear, sMonth and sDay match the first dialog's own lists, with no exception.